The arguments to setCurrentEpisode on the podcast detail view model have misleading names. The one called paused is true while the player is playing or buffering. The one called isCurrentEpisode really reports whether the player is in podcast mode. The names should say what the values mean, so callers stop getting them backwards.

In PodcastDetailFragment, setCurrentEpisode receives two values. The first is true when playerState is PLAYING or BUFFERING, and false when no state has been posted yet. It is named paused, which is the opposite of what it holds. The existing comment has to explain that mismatch. The second is named isCurrentEpisode but only compares currentPlayerMode with PlayerMode.PODCAST. I could invert the first value so it really means paused. That would change behaviour inside the view model, though, so I am renaming the parameters to isPlaying and isPodcastMode instead and leaving the computed values alone.

Because the call uses named arguments, the parameter declarations in the view model's setCurrentEpisode must be renamed too. Any other callers and uses inside the method body probably need the same rename. The comment is reworded to match. Behaviour should stay the same. Any test should check that with isPlaying true and isPodcastMode true the current episode appears as playing. When no state is posted, the default of false should still hold.